ColumnGridLayoutManager has lint-level clutter: an import that is only used for a throwaway local, an else branch that calls recycler.getWidth() and discards the result, and a redundant View alias in the global-layout listener. It should be tidied so the code reads plainly and raises no warnings, with span counting and listener removal behaving exactly as they do now.

In the span-count calculation, the branch that returns minSpanCount has an else that calls recycler.getWidth() and ignores the value. That call has no effect, and the method falls through to return spanCount either way. Dropping the else leaves the same control flow and keeps both returns. In onGlobalLayout, the code copies recyclerView into a local of type View only to call getViewTreeObserver() on it. recyclerView is already a View, so I can call it directly on both sides of the JELLY_BEAN version check. That means the deprecated removeGlobalOnLayoutListener below API 16 and removeOnGlobalLayoutListener from API 16 on, as before. Once the local is gone, nothing in the file uses android.view.View, so that import goes too.

This is the same kind of cleanup happening elsewhere: unused locals and redundant findViewById or getParcelableExtra casts are being removed. Nothing in the logic changes. A test only needs to confirm that the computed span count for narrow and wide widths is unchanged, and that the listener is removed exactly once and then the layout manager's span count is set.